The home screen has two lifecycle problems. First, it swallows every hardware key, so keys such as volume up or down do nothing while the home tab is in front; only Back should be handled specially there. Second, after the home screen is destroyed its banner pager keeps auto-advancing, because the scheduled turning keeps running with no visible screen to drive. Both should be fixed: non-Back keys should reach the system, and a closed home screen should stop rotating its banners. Tests for both should be added.

The home activity's onKeyDown deals with Back (a second press within 2000 ms kills the process, otherwise it shows a hint) and then returns true no matter which key it got. Every key is consumed, volume included. The fix is to return true only for KEYCODE_BACK and pass anything else to super.onKeyDown. I will update the comment so it no longer says the key is always consumed. The banners turn by reposting a runnable on viewHandler, and nothing removes it when the activity goes away. That is why the pager keeps moving after destroy. I will override onDestroy and call viewHandler.removeCallbacks(runnable).

I could stop the banners in onPause instead. But the banners are only restarted from the load path, not from onResume, so stopping them on pause could leave them frozen after a return to the tab. Stopping in onDestroy is the narrow choice. The same key-handling pattern probably exists in other tab activities, so I should look at the "more" screen as well.

For tests, I will extend the existing banner test so it asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. I will add a second test that builds MainActivity through a Robolectric ActivityController and waits for the adapter to hold 3 banners. It then pauses, stops and destroys the activity, records the current item, advances 7000 ms and asserts the item has not changed. Back handling keeps its current behaviour, and I am not adding a new test for it.